The service test for the tethering session has gaps. The server test checks only that the hotspot reports as on. A TODO still stands where it should confirm that the hotspot was set up with the SSID and password sent by the peer (BTMHotSpot7 / BTMPassword258).

The screen-off and Wi-Fi pause tests check that the session stops and restarts. They do not check that the notification tells the user why the session is paused. The Wi-Fi case also lifts the hold in a way that no longer matches what the task does.

Tests also leave running sessions behind between cases. These tests should pin down what users actually see.

Today the server test feeds a byte frame through the peer socket's input feeder. It then waits until `service::isTethering` turns true and stops there, with a TODO in place of any check on the hotspot values. So a regression that starts the hotspot with the wrong name or key would pass. The hotspot goes through `HotspotControl.getInstance(app)`, so I can fetch that singleton and read its stored `configuration` field with `ReflectionHelpers`. I then assert `hotspot.c()` plus the SSID and preSharedKey. The name `c()` is unclear, but it appears to report whether the hotspot is enabled, and that is the flag I want to pin down. Reading the private field is not pretty. The alternative is to check only WifiManager state, and that would not show which config was applied.

`holdAndLift` currently takes two Intents and broadcasts them. That fits the screen case. The Wi-Fi case is different now: a scan that finds the saved network "Home" makes the task have Wi-Fi join it. A bare WIFI_STATE_CHANGED broadcast with DISABLED then probably disagrees with the WifiManager state the task reads, because Wi-Fi really is enabled. To lift the hold, Wi-Fi has to actually be switched off with `wifi.setWifiEnabled(false)` and the broadcast sent after that. So the helper should take Runnables for hold and lift rather than Intents. The screen test then just wraps its broadcasts in lambdas.

The other thing missing is the user-visible reason. The notification text appears to come from the session's task statuses, formatted through ResourceProvider. That makes `session_paused_screen_off` and `session_paused_wifi` the strings a user sees while held. I add a string resource id parameter to `holdAndLift`. Once the state reaches DISCONNECTED, I compare `Notification.EXTRA_TEXT` of `shadowOf(service).getLastForegroundNotification()` with `app.getString(heldMessage)`. This needs the `Notification` and `R` imports.

Teardown currently only destroys the controller. If a session is still active, its tasks, receivers and HotspotControl singleton state may carry over into the next test. That matters more now that I inspect the hotspot singleton directly. Before destroying, I send the STOP command through `controller.withIntent(command(ServiceCommand.STOP)).startCommand(0, 9)` and idle the looper, so the service winds down the way it does for a user.

Edge cases: the notification is read only after the DISCONNECTED await, so the held text is in place and a transient one is not caught. The lift keeps its one-second idle before awaiting CONNECTED. The new peer socket is still created before the lift runs, so reconnection has a socket to use.

Related tests need the same care. The notification controller test should assert the concrete screen-off message instead of rebuilding it from the session internals. A few activity tests probably need the service declared unbindable so binds wait as they would on a device. What these tests should pin down is the exact SSID and password applied, and the exact paused text for each hold condition. The Wi-Fi hold should also persist until Wi-Fi is really off.